PopMsgBinding and the other view binding classes look up their child views through R.ViewIds, and the project's generated resource IDs do not live there. The bindings need to resolve view IDs from the standard place, so the modules compile and each layout's views bind correctly again.

Right now PopMsgBinding.bind reads tv_delete, tv_refer and tv_report from R.ViewIds. It is unclear why that container is used. The Android resource compiler puts view IDs into R.id, so R.ViewIds probably doesn't resolve, and every binding that references it is broken. The fix is to point each lookup at R.id and leave the control flow alone. The missingId labelled block still sets id before each findChildViewById call and breaks on the first null, so the exception still names the first absent view in the same order: tv_delete, then tv_refer, then tv_report. I could add an alias class called ViewIds, but that would hide the mismatch and it isn't how bindings are normally written.

The same substitution is needed in every binding class that still uses R.ViewIds. That includes ActivityStudyBinding, DialogCourseListBinding, YdlLiveActivityBinding, ItemViewLiveChatLeftBinding and others, so I'll search the whole project for any remaining references. A test should inflate a layout and confirm every field binds. It should also check that a layout missing tv_refer throws an error that names that ID.